Two comparators in CountryCodeActivity store the result of their helper comparison in a local variable named diff and then return it on the next line. This adds noise and tends to be flagged by static analysis. Both comparators should return the helper's result directly, and sorting behaviour must not change.

There are two comparator classes in CountryCodeActivity. In each, compare casts both arguments to CountryCodeItem and calls a helper: compareByCollator in one class and compareByString in the other. The result goes into a local named diff, which is returned on the next line and never used anywhere else. That temporary adds nothing, and linters usually report it as a redundant local before return. The fix is to return the helper call directly in both places. The casts and the helpers themselves stay as they are.

I am keeping the Object-typed compare signatures and the casts. Switching to generics would be a larger change, and callers or sort sites might depend on the raw types, so that would need its own check. The change is behaviour-preserving, so the ordering has to be identical for the same input. The existing sorting of the country list is the thing to verify against. A simple test sorting a few CountryCodeItem entries with each comparator should produce the same order before and after.